When Android kills and later restarts the app's process while the YouTube video list screen is open, the static list of videos comes back null. The screen then crashes when it reads the first element. Instead it should close quietly, so users return to a working app rather than seeing a crash.

YoutubeVideosListActivity gets its data through the public static videosList, which the caller sets before starting the screen. onCreate sets up the grid layout manager and then reads videosList[0].getData() without any check. Statics do not survive process death. When the system recreates only this activity, videosList is null, and that read throws. The screen has nothing it could rebuild its content from, so the least intrusive fix is to call finish() and return right after the layout manager is set and before the index read. Changing the caller to pass the data through the Intent or saved state would be a much larger change. PatientEducationDetailsActivity has the same static-data pattern and gets the same guard.

An empty array still throws at index 0. I leave that as it is and say so in the field's doc comment, which also needs to describe the new null behaviour. A test should start the activity with videosList set to null and assert that it finishes without an exception.